Resource strings are looked up through the translation tool under more than one method name across the app, for example `getTranslation` in some places and `translate` in others. Every call site that turns a string resource into translated text should use one consistent method, so that the lookup is easy to find and to maintain.

Today this dialog helper launches in `activity.lifecycleScope` and fetches its title, message, confirm and cancel labels with `translationTool.getTranslation(...)` on `ResourceStrings` ids. Other screens, such as the sale-unavailable and mature-sale dialogs, call `translate` for the same kind of lookup. Two names for one operation make it unclear which to use. The translation tool probably exposes `translateResource` for resource ids, so each call site should switch to that. Adding an alias instead would keep both names alive and keep the confusion.

The change here is only the method name. The four keys, the suspend call inside the coroutine, and the confirm-listener wrapping stay the same. The same rename applies to the cancel-cart confirmation dialog, `OperationToast`, `OperationInfoTextProvider`, `HelpBlockViewModel`, `VouchersViewModel` and the sale dialogs. I still need to check that the translation tool's interface and its test fakes expose `translateResource`, and that any old names that remain are meant to. A test should confirm that each dialog label comes from the expected resource id through `translateResource`.